The bill and installment payment screen no longer builds. The payment payloads and the thank-you page navigation arguments it passes along use argument names that the shared types do not accept any more. Other view models that open the same message screen are in the same state. The screen needs to start a bill or installment payment with the chosen payment type and show the paid-bill thank-you page exactly as it does today.

In BillPaymentExecuteViewModel the StartPaymentPayload.Bill and StartPaymentPayload.Installment payloads are built with a named argument, digitalPaymentType, that carries navArgs.paymentType. The thank-you navigation builds MessageViewModel.NavArgs with body, ctaLabel, position and iconResId. The sibling view models use other names again for the same fields: subtitle, primaryButtonLabel, primaryButtonText, iconRes and screenView. So the spread of names is in the callers, while the shared types keep a single set. The payment payloads now take paymentMode. NavArgs takes message, actionButtonText, advicePosition and drawableResId, and title and analyticsScreenView stay as they are. I'm renaming the named arguments at each call site and leaving the values alone. Adding aliases to the shared types is the other option, but that would keep the drift in place.

Elsewhere the same cleanup reaches the validator setup. LiveDataValidator and LiveDataValidatorResolver receive arrays instead of spread varargs, and resolveErrorMessage becomes an extension on the validator. This file doesn't appear to build validators, so probably nothing here changes for that. Every value passed stays the same, including the progress-indicator ordering around startPaymentFlow, so behaviour should not change. A test should check that the payload handed to billsPaymentInteractor carries navArgs.paymentType as paymentMode for both the bill and the installment path. It should also check that the thank-you NavArgs carries the expected message, button text, advice position BILL_PAYMENT_THANKYOU_PAGE, the check icon and the SUPPLY_PAYMENT_BILL_PAID screen view.